The private helper `getThead` in UpdateDownloadActivity has a misspelled, vague name, yet all it does is build a new download thread into `downloadT`. Maintainers reading the update flow have to open it to learn that. It should be renamed so the name says what it does, with no change in behaviour.

In UpdateDownloadActivity, `getThead` assigns a fresh anonymous `Thread` to the `downloadT` field and returns nothing. So it is not a getter at all, and "Thead" looks like a typo. It is called in three places, and each call is followed at once by `downloadT.start()`. One is the non-3G branch after `netType()`. The other two are the positive and negative button handlers of the dialog that `openWifi` probably shows. I'll rename it to `createDownloadThread`, which says that it builds the thread and leaves starting it to the caller. I'm not folding the `start()` call into the method, because that would change the helper's contract, and this should stay a pure rename.

The method is private, so all callers are in this file, and I'll update all three. The same kind of cleanup is happening in HotelIncreaseContacts, where `isCheckBox` becomes `bindCheckBox`. No tests are needed beyond checking that it compiles. Any manual check should confirm that the download still starts on both the wifi and non-wifi paths.